Several core classes are named for jobs they do not do, and that makes the battle menu and the screens around it hard to read. The class used as the main loop, which owns frame timing, garbage-collection calls and the screen factory, is called a logger. The holder of the shared UI icon sets has a vague drawing name. The bitmap type and the menu-icon frame type have names that hide their role. I want these names to match what each class actually is, across the codebase. The battle menu should look and behave exactly as it does now.

In BattleMenu today, the constructor takes a `Logger` and passes it into `Logger.getFactory().createAbsWith(...)`. That factory builds the move button, typed as `ItemScreen`. Icon sprites come from `Drawing.getIconSet(2)` as an `Image[]`. Each menu entry's icon is cut from `sprites[2]` as a `LayoutBounds` frame, using row offsets from the `order` table. None of these names says what the class is. `Logger` is the game loop: other screens read frame time from it and call `runGc` on it. `Drawing` is the cache of UI images. `LayoutBounds` here is a sub-image frame. So the fix is a project-wide rename, and this file just follows the new names.

I am choosing renaming over wrapping or aliasing. Thin wrappers such as a `GameLoop` that delegates to `Logger` would leave both names alive, so readers would still meet the wrong one. A rename keeps behaviour the same and makes the compiler find every call site. The mapping for this file is: `Logger` to `GameLoop`, `Drawing` to `UiImages`, `Image` to `Bitmap2`, `ItemScreen` to `ItemMenu`, `LayoutBounds` to `Border`. The overridden `render(Graphics)` becomes `draw(Graphics)`, to match the base screen.

The risky part is a name being reused. `Border` already exists and is used elsewhere, for example as the entry painter in GachaMenu. That class has to move to `ScrollBar` before `LayoutBounds` can take the name `Border`. Otherwise, references that were not updated will silently pick up the wrong class wherever the constructor arguments happen to fit. The `draw` rename needs care as well. `BattleMenu` keeps `@Override`, so if the base class and every subclass are not renamed together, the build fails rather than quietly losing the drawing hook. That failure is what I want. I also need to check that nothing calls `render` through reflection or by string.

Other files need the same treatment. Other screens switch to `Bitmap2` for their image types, and their list panels move to `SelectionList`. `Logger.frameTime` becomes `GameLoop.frameMs`. `Drawing.iconSets` and `Drawing.buttonBase` become `UiImages` members. GachaMenu's `createList` and `createCardSlider` signatures change their painter type. Remaining callers in the files I have not opened still need checking, but the compiler will list them. The menu code should keep everything else as it is: the polygon points, the `order` array, the 16-pixel frame coordinates against a 16×128 sheet, and the gradient colours.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a test or a screenshot comparison of BattleMenu should show the same six icons from the same rows of icon set 2. The move button should still come from factory kind 1 and respond to the listener. The option entry should still lock while `useHeld` is set. Any behaviour change would mean a name was mapped to the wrong class.